The notification helper the push workers use is a class named wl2, which tells a reader nothing about its purpose. It should carry a descriptive name, NotificationManagerCompat, in every place that uses it. That way code gating notifications on areNotificationsEnabled is easy to read and search.

In showPremiumNotification, the code builds a wl2 from the context and reads its field b to call areNotificationsEnabled. Together with the "notifyOptOut" preference, that result decides whether the premium notification is shown. ReengageWorker does the same before it returns early with ResultSuccess. Judging by that call, wl2 probably wraps the system notification manager, which is why NotificationManagerCompat fits as a name. This is a rename only. The constructor signature and the b field stay the same, so behaviour in both workers stays the same.

The class itself has to be renamed, and every import and construction site has to follow, including ones beyond these two workers, which I still need to look for. I am leaving the members b and areNotificationsEnabled alone to keep the change narrow. There is nothing new for a test to check beyond a compile. A test of the opt-out and disabled-notification paths should still pass unchanged.